When loading the "who checked me" list fails, the paged list screen never hears about it. Its pull-to-refresh spinner stays stuck and the loading state never resolves. A failed request should reach the page list too, so the screen can stop refreshing and recover.

In RequestCheckMeViewModel, the request that calls apiService.getLookMeList with an empty map updates both lookMeUserList and lookMeUserListPage on success. On error it only posts a failed UpdateUiState to lookMeUserList, and the comment above the call says so. Anything observing lookMeUserListPage therefore never sees the failure. The observing fragment probably only calls finishRefresh inside its success branch, so the refresh indicator hangs.

The fix is to post the same failed state, with isSuccess false and the errorMsg, to lookMeUserListPage in the error callback, and to update the comment to match. I could make the page observer also watch lookMeUserList, but keeping each stream self-contained is simpler. The observer needs an else branch that calls loadSirSuc and finishRefresh(false). A test should check that an error from getLookMeList leaves both streams holding a failed state with the same error message.